The close/remove-ads button on the medium banner in AdHelper sets its text colour with a raw hex literal, which is hard to read at a glance. It should use a readable, named grey from the platform so the intent is clear, with the button's on-screen colour left exactly as it is.

Right now the close button's text colour is set with the opaque literal 0xFF888888. The button is also given right gravity and bold text, and the scroll view gets the bg_medium_banner background. The literal works, but nothing says it is meant to be plain grey. Android's Color.GRAY is defined as that same 0xFF888888, so switching to it keeps the colour identical and makes the line self-describing. The only other edit is importing android.graphics.Color at the top of the file.

I could instead move the colour into a colour resource and read it through the Context. That would need a new resource entry in another file and a Context lookup, which is more than this readability tidy-up calls for. The colour is the same whichever text the button shows, since the setTextColor call runs after that choice is made. The only thing a check needs to confirm is that the button's text colour still equals 0xFF888888.